PhraseMatcher does not find phrases whose terms carry a prefix such as "x:p". The prefix is meant to be cut off before the terms are compared with the stored terms, but the full prefixed value is what gets matched. So documents that contain the phrase score nothing.

Separately, a document that is evaluated and has no match should be remembered as a miss, so later lookups of it return 0 without querying again.

In the constructor, the loop that builds the SQL computes a stripped `term`, cutting everything up to the first colon, but it uses that only inside the loop. When the parameters are bound afterwards, `pstmt.setString(i + 2, ...)` passes `phrase.get(i).getValue()` again, which is the raw value with its prefix. A prefixed keyword therefore never equals the stored term. I'll keep the stripped values in a `terms` array sized to `phrase.size()` while building the query, and bind from that array. That way the stripping logic lives in one place and can't drift again. Terms without a colon are unchanged.

In `evaluate`, a cached value above -1 is returned early. Otherwise `d` still holds the `get(id)` result, probably -1, when the query runs. If no row comes back, that sentinel may be what gets stored and returned instead of 0. Setting `d = 0.0` before the query makes a miss cache as 0. A test should insert "p" and "q" for document 1 and build a phrase from "x:p" and "x:q". It should then expect 1.0 for document 1 and 0.0 for document 2. After inserting matching rows for document 2, it should still expect 0.0, which proves the miss was cached.